In the auction room chat, whatever the viewer is typing is wiped every time any new message appears in the chat list, including messages from other people. The input box should be cleared only after the viewer sends their own message, so half-typed text isn't lost.

Right now mEtContent.setText("") sits in the method that appends a message to mAdapter, next to the scroll to lastItemPosition and the notifyDataSetChanged call. That method runs for every incoming chat message, so someone else's message erases a draft mid-typing. The clear should instead be tied to the user's own send action. There are two send paths: the IME action handler on mEtContent and the click handler on the send button. Both trim the content and call mPresenter.sendMessage only when it is non-empty.

I'll clear the box right after sendMessage in both places and drop it from the list-update method. Clearing before any delivery confirmation means a failed send loses the text. Probably acceptable, but worth a check of how the presenter reports failures. The empty-input branch, with its toast "说点什么吧", must leave the field alone. A test should confirm that an incoming message keeps the typed text and that each send path clears it.